The email contact screen looks up its resources through three separate per-type holder classes: ResId, ResLayout and ResString. Other fragments in the app are moving to the single generated R class in app.res, using R.id, R.layout and R.string. This fragment should do the same for its layout, its view ids and its two messages: the "no contacts app" error and the "email copied" confirmation. The screen must behave exactly as it does now. The goal is one consistent way to reach resources, so it stays clear which one is correct and the old holders can eventually be retired.

Right now EmailContactFragment imports ResId, ResLayout and ResString from app.res. onCreateView inflates ResLayout.fragment_email_contact. onViewCreated finds the toolbar, address, copy and add views through ResId constants. The error shown when no contacts activity resolves and the snackbar after a successful clipboard copy both use ResString. The same pattern is being replaced in the other fragments changing alongside this one, such as ConversationSettingsFragment2, FilterPickerFragment and HomeFilesFragment. Each of those now imports app.res.R and uses its nested id, layout and string classes.

The fix is mechanical. I swap the three imports for app.res.R and rewrite each reference as R.layout, R.id or R.string, keeping the same member names. I could leave ResString in place for just the strings, but mixing the two styles in one file defeats the point, and none of the other converted files keep a Res* import for ids, layouts or strings. HomeFilesFragment still uses ResDimen, but this fragment has no dimension references, so all three old imports can go. Nothing about the logic changes. The clipboard confirmation still only appears when hasPrimaryClip() reports true. The ActivityNotFoundException path still shows the error. The toolbar is still only set up when the activity cast is non-null.

What I need to verify is that R actually has members named fragment_email_contact, email_contact_toolbar, email_contact_address, email_contact_copy, email_contact_add, no_contacts_app and email_copied. If any name differs, the compiler will catch it. I also want to check that every other user of these ResId, ResLayout and ResString members is migrated, or confirm the holders stay until they are. A test should inflate the fragment and check the address text is set, that tapping copy shows the confirmation, and that the add action handles a missing contacts app with the error message.